The server test creates its "data" and "results" directories in the system temp location and never removes them, so every run leaves stray directories behind. They should be cleaned up automatically when the test class finishes, without changing what the tests check.

Right now the static `start()` method in `ServerTest`, which runs before the class, calls `Files.createTempDirectory` for `data` and `results`. Nothing I can see deletes those directories afterwards. If the server writes result files into them, the leftovers add up across runs. Adding an `@AfterClass` that walks and deletes both trees would work, but it is extra code. It would not miss cleanup if `start()` throws partway through, though, since JUnit runs `@AfterClass` methods even then. JUnit's `TemporaryFolder` already handles recursive deletion. As a `@ClassRule` on a public static field, it is created before `@BeforeClass` runs and torn down after the class finishes, so the static setup can use it.

I keep the fields as `Path` by calling `newFolder("data").toPath()` and `newFolder("results").toPath()`, so everything downstream stays untouched, including how the server thread receives the paths. The folder names become fixed rather than random-suffixed. That is fine, because each rule instance has its own unique root. The tests themselves need no new assertions. What matters is that they still pass and leave nothing in the temp directory.